Each ad surface in the SDK (splash image, exit dialog, single and multi banners, more-games list, half-banner dialog) builds its own view intent to open an ad's link. It is the same code copied six times. I want one shared way to open an ad link, so that every surface behaves the same and any later change is made once.

Today, when the full-screen splash image in FullImageActivity is clicked, it logs "click_start_ad" and builds an ACTION_VIEW intent from the url. It calls startActivity and catches ActivityNotFoundException so that a link no installed app opens only prints a stack trace. Then it calls finish(). FullExitDialog, MultiBanner, SingleBanner, MoreGamesActivity and GameAdDialog each carry a near-identical copy of that block. The only differences are which context starts the activity and the comments. I'll put one static openLink(Context, String) on SDK, since SDK is already the shared hub these classes reference, and make every call site use it.

The behaviour has to stay exactly the same. Each caller keeps its own guards (the empty-url checks, or TextUtils.isEmpty in MoreGamesActivity) and its event logging. In FullImageActivity, finish() still runs after the call whether or not an activity started. The now-unused Intent, Uri and ActivityNotFoundException imports go away. FullExitDialog keeps its Intent import, probably for other uses.

A test should check two things: a resolvable url starts an ACTION_VIEW activity with that data, and an unresolvable one neither throws nor skips finish().